The price calendar can get stuck behind its loading spinner. If the change-price request fails, or the response has a day without both an adult and a child price, the spinner never goes away and no prices are drawn for the month. One incomplete day should only leave that day blank.

Separately, in time zones with daylight saving, prices for days after the spring clock change show up on the wrong cell, one day early. Every price should be drawn on its own day, whatever the device time zone.

The spinner trouble comes from how CalendarView handles its price response. In the success path, the loop over playtimeDateList reads new_price and new_child_price for each visible date. A missing day or a missing child price throws a JSONException out of the loop. The outer catch then swallows it, which skips the code that marks the calendar loaded and calls LoadingView.stopLoading. onJSONException and onJSONObjectRequestFailed are both empty, so a server error or malformed body also leaves the spinner running. Nothing else stops it as far as I can tell, though I still need to check whether any other caller relies on these callbacks doing nothing.

For the parse failure I want per-day tolerance rather than one outer recovery. Stopping the spinner from the outer catch alone would end the loading, but every day after the bad one would lose its price. So I wrap the two getInt reads for each date in their own try/catch and continue to the next date on failure. I also move the playtimeDateHashMap put to after the reads succeed. Otherwise a date could be recorded with no entry in playtimePriceHashMap, and onDraw might treat it as priced. I still need to confirm how onDraw uses those two maps. The outer catch forwards to onJSONException, and both listener failure callbacks call LoadingView.stopLoading, so every exit path closes the spinner.

The daylight-saving bug is in getIntervalDays. It subtracts two midnight timestamps in seconds and divides by 3600 and then 24 using integer division. Across a spring-forward day, the gap is one hour short of a whole number of days and truncates down, so the cell index for every later date is one too small. Across autumn's 25-hour day, the extra hour truncates away harmlessly. Rounding the quotient, computed in floating point, fixes both directions: an error of one hour is far below half a day. I leave the existing seconds-based int arithmetic alone. Moving to Calendar field arithmetic would be a larger rewrite for the same result.

I also correct the comment about where showFirstDate and showLastDate come from. It should say they come from the calculateDate run just before this loop, not from onDraw.

Tests should cover all of this. First, a 500 response must leave no loading dialog showing. Second, a response where tomorrow has both prices and the day after lacks new_child_price must draw "￥100" after "明天" and no price after "后天". Third, with the default zone set to America/New_York, I page forward to the next March and answer with a price for the 20th. The "￥222" must sit right after the "20" label; the 20th is after the second Sunday, so it crosses the shorter day. That test must restore the default time zone in a finally block so other tests are unaffected.